The message list test only proves that the signed-in account's talks show up with the other person's name and their latest message. Nobody checks that tapping a talk actually opens the conversation. The test should go on to open the first talk and confirm that both messages appear and that the other account's message becomes read. A broken message flow would then be caught.

Right now the NewMessageActivity test signs in as the second stored account and opens the activity the way MyStatusFragment's message entry does. It then checks that the visible text includes the third account's username and the content of the second stored message. It stops there. Opening a talk, loading its messages and marking the other side's message read all go unexercised. I'll extend that same test rather than write a separate DialogActivity test. Reaching the talk through the list is the real user path, and it keeps the intent extras honest: I build DialogActivity from whatever intent the list click starts, not from extras I make up.

For the mechanics, I'll call performItemClick on the first child of messageTalkListView. Then I take the next started activity from Robolectric's shadow of the application, set up DialogActivity from it, and settle. The test should pin down two things. The text of dialogListView must contain both stored message contents, at indexes 0 and 1. And after the talk loads, the stub store's second message must have read set to true. That last check probably depends on the backend stub having a mark-read behaviour, which I still need to confirm. The test method also gets a new name that says it opens a talk.